The withdrawal screen (DrawingsActivity, "提现") and its presenter are typed against a view contract called SettingsView, and that contract's javadoc calls it the settings screen. That name misleads anyone reading or wiring the withdrawal flow. The contract should be named for the withdrawal screen it really serves, and nothing should change at runtime.

Today DrawingsActivity implements SettingsView. DrawingsPresenter takes a SettingsView root view. The presenter factory casts its view provider to SettingsView for case 11, and its comment notes that this case pairs DrawingsContract with SettingsView. The withdraw error consumer casts the presenter's view to SettingsView to call showError. So the interface is really the drawings screen's contract with a settings name. I'll rename the interface itself rather than add a new interface beside it. Keeping two names for one contract would leave the casts and the factory comment ambiguous.

The rename reaches every reference. That includes the activity, the presenter's generic parameter and constructor, the factory cast and its comment, ProviderHolderX's final field and constructor, and the presenter-package imports. Any other references still need a sweep, because one missed cast would fail to compile. Behaviour stays the same: showError is still called with "网络异常". The interface's javadoc still says "settings screen" and probably needs updating too. A build check is the main test. A small test that DrawingsActivity is assignable to DrawingsView and that the factory's case 11 builds a presenter would pin the wiring.